The template row's view holder and the similar cover and picture-in-picture holders each turn a click into "this holder" with their own anonymous lambda. I want that step named, shared in form, and typed to fit the click stream, without changing what a click emits.

Today the holder subscribes once in its init block: itemView.clicks() is mapped with an inline lambda that returns this, and the result goes into clickSubject. The adapter reads the position when the click happens. Behaviour is fine. The trouble is that the mapping is an anonymous step written slightly differently in each holder. I want a named, directly testable operation, so I am putting a static handleClick(holder, unit) on the companion that just returns the holder. Because it needs the holder as well as the Unit, a plain method reference will not do. A small mapper object, TemplateUnitFunction, bound to this holder fills that role. I still need to check that it exists and that it probably delegates to handleClick.

The mapped stream is typed as the concrete holder. clickSubject probably carries RecyclerView.ViewHolder, so I add an explicit cast to that class rather than relying on variance. The subscription stays in init, so rebinding never adds subscribers. The cover and picture-in-picture holders get the same treatment. A test should pin down that one click emits exactly this holder instance, once, and that rebinding does not duplicate emissions.